UITemplate5 lags behind the other UI templates. It still takes its fallback values from the old `Store.current` accessor. It imports `GameButtons`, `Provider` and `AppBar` from packages the shared template settings no longer use. It types its three alias maps as `Map<String, Any?>`. The other templates and the `TemplateSettings` contract now use the lobby's stored template settings and the current package locations.

UITemplate5 should match them. It should read its defaults from the lobby's stored settings and use the same types as the shared contract, so every template is a drop-in `TemplateSettings` again.

Its current default behaviour should stay as it is.

Today UITemplate5 is a data class implementing `TemplateSettings`. Almost every constructor parameter defaults to a field of `Store.current`. The exceptions are a few fixed defaults: `button` is `BooleanFlag(false)`, the four icon and material styles are pinned (Filled, Colored, Diamond, Colored), and `gameCategories` gets a fresh `DefaultGameCategories()`. Because these are default argument expressions, the store is read whenever an instance is built without that argument. `copy` reuses the instance's own values for omitted fields rather than re-reading the store, as the KDoc says.

The trouble is that the settings layer has moved underneath it. `TemplateSettings` now declares every shared property itself. It pulls `GameButtons` from `app.gamebutton`, `Provider` from `templates.provider` and `AppBar` from `ui.appbar`, and it types `lobbyAliasesIndex`, `bannerAliasesProperties` and `storyAliasesProperties` as `Map<*, *>`. UITemplate8 and UITemplateCUBasedOnWidget already take their fallbacks from `LobbyModule.instance.store`. UITemplate5 still points at `app.menu.GameButtons`, `app.templates.provider.Provider`, `uikit.AppBar` and `app.templates.Store`, so its overrides no longer line up with the interface types. The store's alias maps are probably `Map<*, *>` as well, since UITemplate8 assigns them straight into `Map<*, *>` parameters. If so, a `Map<String, Any?>` parameter could not take them as a default anyway.

I could keep a thin `Store.current` shim that forwards to the lobby store. That would leave two ways to reach the same settings. The sibling templates have already settled on `LobbyModule.instance.store`, so I'll use that everywhere. I'll widen the map parameters to `Map<*, *>` to match the interface exactly rather than narrow them with casts. I'll also update the KDoc line about equality to say "the Map fields" instead of naming the old generic type.

I won't change what the fixed defaults are. `button` stays `BooleanFlag(false)` even though UITemplate8 takes `button` from the store; that difference is deliberate per the KDoc. The icon, sport and material styles stay as they are, and `gameCategories` still builds a new `DefaultGameCategories` per instance.

The main edge case is timing. Every default reads `LobbyModule.instance.store` at construction, so constructing UITemplate5 with defaults before the module instance and its store are set up would fail or pick up stale values. That was already true of `Store.current`, but I want to check where UITemplate5 is constructed to be sure the lobby store is ready by then. Equality over the maps is unaffected by the type change, since `Map` equality is structural either way. The other template classes not shown here probably need the same migration, and any code that read these maps as `Map<String, Any?>` through UITemplate5 will now see `Map<*, *>` and may need a cast or a typed accessor. That still needs a look.

A test should populate the lobby store with distinct values and build UITemplate5 with no arguments. Every store-backed property should equal the store's value. `button` should be `BooleanFlag(false)`, and the icon and material fields should keep their fixed values. Two default instances should get different `DefaultGameCategories` objects. `copy` with one argument changed should keep the other fields even if the store changes in between. Two instances built from identical values, maps included, should be equal with the same hashCode.